Several callbacks in this router delegate to single-letter static helpers on library classes: `Transition.c`, `Transition.e`, `MaskableFrameLayout.b` and `TextInputLayout.a`. Those names are not part of any documented API the app can count on, so the class is fragile against the constraintlayout and Material libraries it builds with. The easing interpolator, the corner-size operator and the text length counter should do the same work through the libraries' documented public entry points. Each must keep its current behaviour: the same curve for each kind, the same corner handling, and the same length count.

Today `getInterpolation` switches on `kind`. Values 0 through 5 each call a different `Transition` helper, and every other value falls through to `Transition.e`. `apply(CornerSize)` hands off to `MaskableFrameLayout.b`, and `countLength` hands off to `TextInputLayout.a`. None of these helper names says what it does. I don't want the class tied to them, because I can't rely on them being reachable. The behaviour each one stands for is small enough to write directly against public API.

For the interpolator, constraintlayout's public `Easing.getInterpolator(String)` accepts the named curves. I map the kinds in order: 0 is "standard", 1 "accelerate", 2 "decelerate", 3 "linear", 4 "anticipate" and 5 "overshoot". The default case is the bounce, which I express as the spline string "spline(0.0, 0.2, 0.4, 0.6, 0.8 ,1.0, 0.8, 1.0, 0.9, 1.0)". `Easing.get` returns a double, so I cast the result to float. I could cache the `Easing` instances instead of looking them up on every frame. That would also avoid re-parsing the spline on every call. I keep the direct call for now so each case reads plainly, and I may revisit it if profiling shows a cost.

For the corner operator, the intent is to clamp absolute sizes so they don't exceed what the shape allows. An `AbsoluteCornerSize` therefore goes through `ClampedCornerSize.createFromCornerSize`. Any other `CornerSize`, a relative one for example, comes back as the same instance. For the length counter, a null `Editable` has to count as 0 rather than throw; otherwise the result is `editable.length()`.

The same pattern shows up in `MultiEventCallback`, so I'm changing it alongside this class. There, the string-keyed interpolator moves to `Easing`, the canvas operation calls `draw` on the `MaskableFrameLayout`, the accessibility command goes through the drag handle's `onKeyDown` with DPAD_CENTER, and commit-content goes through `InputConnectionCompat.commitContent`. Other callers of these helpers still need a look.

Tests should pin down the following:
- Each kind from 0 to 5 yields its named curve at 0, 0.5 and 1.
- An out-of-range kind, negative or 6 and up, yields the spline curve.
- An `AbsoluteCornerSize` comes back as a `ClampedCornerSize`.
- A relative corner size comes back as the identical object.
- `countLength(null)` is 0, and a non-empty `Editable` reports its length.